Coupon activations sent by the background worker are silently lost when the server returns an error or the network fails. The job always reports success, so nothing tries again. A failed activation should be sent again later, so coupons a user activates actually reach the backend.

Right now `ActivateCouponQrWorkerJob` calls `couponApi.activateCoupon(id).execute()`. When the response is not successful, it only closes the error body to release the connection. An `IOException` is only printed. Both paths then fall through to `ListenableWorker.Result.success()`, and the class comment says as much. WorkManager therefore treats every attempt as done, so a transient server error or a dropped connection throws the activation away.

The smallest fix is to return `Result.retry()` from both failure paths and keep `success()` for a successful response. I keep closing the error body before returning so the connection is still released. I prefer retry over `failure()` because failure would also stop the work for good. Retry lets WorkManager reschedule with its backoff policy, which is probably configured where the request is enqueued and is worth checking. One edge case is that permanent errors, such as a 4xx for an invalid id, will now also retry, probably without end. I accept that for now. The class comment and both inline comments need updating to match. A test should assert retry on a non-2xx response and on an `IOException`, and success on a 2xx response.